The local-account import screen shows no accounts. Its RecyclerView has an adapter but no layout manager, so no rows are laid out and the user cannot pick a kept account to verify and import. The kept accounts should appear as a vertical list that can be tapped.

In initView, ImportLocalAccountActivity sets the title bar's back action, attaches the adapter to binding.rvLocalAccount, and wires item clicks to showVerify. A RecyclerView with no LayoutManager lays out no children, so items from the adapter never become views and there is nothing to click. The layout XML could set app:layoutManager instead. I prefer setting a LinearLayoutManager(this) in code, next to the adapter, so the list's whole setup is in one place. It can be set before or after the adapter fills in data, since setting it requests a new layout.

A test should build the activity and wait until the view holder at position 0 exists. It should check that the only row is the old kept address, that the logged-in account is left out, and that tapping the row opens the verify dialog. Typing the wrong words should show the import-failure toast. Typing the right words should import the friend and close the screen.